The chat input popup in the live room does not behave as intended with the soft keyboard. It is configured to both leave the keyboard state unchanged and to resize above the keyboard, but only one of those settings takes effect. Both behaviours are wanted, so that the send button stays visible above the keyboard.

In the KeyBoardWindow constructor, setSoftInputMode is called twice in a row: first with SOFT_INPUT_STATE_UNCHANGED, then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole mode, so the second call silently discards the first. The state flag is lost, and only the resize behaviour survives. The comments above the calls show that the intent is both: leave the keyboard's visibility alone, and keep the popup sitting above the keyboard.

These constants belong to separate bit groups of the soft input mode, a state group and an adjust group. So the fix is a single call that ORs them together. Keeping two calls in some other order would just keep whichever came last. The comments can stay as they are. A test, probably Robolectric, should open the chat window from the live screen, check that it is showing and able to send to the room, and, if possible, assert that the window's soft input mode contains both flags.